Favourites are detected unreliably. A video or Short already saved isn't shown as a favourite when its page opens again. A Short with no thumbnail can't be matched, so tapping favourite keeps adding it instead of toggling. Favourite checks should recognise a saved item by its video id, so the icon and the toggle agree everywhere.

Separately, related-video durations are written to shared list items off the main thread, where the adapters read them. They should be updated safely.

Right now isAlreadyFavorite compares the id with each slot's "url3" value across slots 1..nu. The Shorts screens do the same and also require a non-null thumbnail. url3 seems to hold a thumbnail in some saves and an id in others, so that comparison is the wrong key. The stable thing every slot keeps is its url0 link. I'll extract the video id from that link with VideoItem.extractVideoId and compare it with the id. An emptied slot yields an empty string, which probably extracts to nothing, so it matches no real id. The same rule has to go into ShortPlayerActivity and ShortPageFragment, in both the toggle and the icon check, or the icon and the toggle will disagree.

In resolveRelatedDurationAsync, setDurationSeconds and setDuration currently run on the worker thread, and only notifyItemChanged is posted. The adapter reads these fields on the main thread, so I'll move both setters into the mainHandler.post block. The seconds go into a final local so the lambda can capture them. VideoPlayerFragment has the same pattern and gets the same fix. Tests should pin down that a thumbnail-less Short saves, removes and saves again, with the matching toasts. They should also check that a favourited video shows a colour filter on imgFavorite when its detail page is reopened.